In endFiscalReceipt, if the receipt closes successfully but the cash drawer then fails to open, the printer stays in the receipt-ending state with the trailer kept. A retry would try to close an already-closed receipt. Once the receipt is closed, the printer should return to Monitor even when the drawer command fails.

Right now endFiscalReceipt calls ECF.iCFEncerrarConfigMsg(additionalTrailer) and then ECF.eAbrirGaveta(), each wrapped in checkReturnValue. Only after both succeed does it set printerState to FPTR_PS_MONITOR and clear additionalTrailer. The comment says that if either call fails, the state stays FISCAL_RECEIPT_ENDING so the caller can retry. That holds for the close call, but not for the drawer. A drawer failure happens after the fiscal receipt is already closed on the device, so keeping the ending state and the trailer misleads the caller into retrying a close that no longer applies.

I'll move the state reset and trailer clear to just after the close succeeds and call eAbrirGaveta last. A drawer failure still surfaces as a JposException, but the state is Monitor. I'll also rewrite the comment to cover both cases. Tests should check two things. A failing close keeps FISCAL_RECEIPT_ENDING and the trailer. A failing drawer throws, yet leaves the state at Monitor with an empty trailer.